The login screen's action callback is wired to the wrong handlers. Action 0 should start the WeChat login, action 1 should open the overseas login, and every other action should request the slider captcha code. Right now it runs agreement, login and dismiss handlers. It also implements an unclear `k7.a_2` interface rather than the standard Kotlin `Function0` that `LoginFragment`'s callers expect.

Today `LoginFragmentAction` implements `k7.a_2`. Its `invoke()` maps action 0 to `LoginFragment.onAgreementAccepted`, action 1 to `onLoginAction`, and everything else to `onDismissAction`. It always returns null. `LoginFragment.runAfterDeviceId` is moving to take a `Function0<Object>`, so this class has to implement `Function0<Object>` to be passed there. The handler names also need to match what the actions really do. Action 0 becomes `onWxLoginClick`, action 1 `onOverseasLoginClick`, and the default becomes `requestCodeNoSlider`. The doc comment must say the same.

I keep the int switch rather than splitting into three classes. That leaves the constructor and its callers unchanged. The return value stays null in every branch. Any action other than 0 or 1 still falls to the default, so a wrong index quietly requests a code. I still need to check that those three static methods exist on `LoginFragment` with these names. A test should confirm that each index dispatches to its handler and that `invoke()` returns null.